On the recipient input screen, the recipients listed on the page are not treated as the chosen recipients. Confirming does not reliably hand them to the sending screen, the "已选择用户" guard for an existing choice does not apply as it should, and the contact picker opens without them ticked. Whatever the page lists should be what counts.

Today submitSelection, checkSelection and openSelectUser all read getContactAdapter().getSelectedContacts(). That is the adapter's checked set. SelectUserActivity, in its "Select" mode, fills it with setSelectedContacts and reads it back when confirming. On this input page the adapter probably just lists the recipients, and nothing ticks them here, so the checked set likely stays empty. Because of that, the size checks in submitSelection and checkSelection probably see nothing. The DTO would then carry an empty or stale list, and the picker would start from an empty selection. The fix is for all three to read getItems(), the rows actually shown. I prefer that to copying the items into the checked set, because that would keep two lists that must be kept in step.

SelectUserActivity.start already wraps what it gets in a new ArrayList, and SendMessageActivity copies the list it receives, so passing getItems() straight through looks harmless. I still need to check how the "TransmitInput" result is merged into the items. Tests should check three things. Submitting with one typed recipient posts a SelectUserDto with the screen's type and that recipient. With isGone true and a non-empty list, checkSelection shows the toast and not the dialog. The picker receives the listed recipients.